The start-up code that sets up the network state and the launch statistics depends on helpers whose purpose is unclear, such as E.k_2, androidx.lifecycle.O_2.x and Z_2.f, and on the older SSNetworkState holder. This makes the start path hard to read and hard to check. I want these two setups to use the standard androidx APIs and the current network-state and launch-stats classes, with the same behaviour as before. Then an app-start test under Robolectric can confirm that the network is reported as connected and that launches and session time are recorded.

In ValueProvider, id 12 gets the ConnectivityManager through E.k_2.getSystemService. Id 13 computes an initial connected flag, publishes it into SSNetworkState.connectedState, and then registers SSNetworkState$ProcessLifecycleObserver through androidx.lifecycle.O_2.x.u.a. Id 18 takes androidx.lifecycle.O_2.x as the owner, launches OwnerObserveJob on the IO dispatcher in a scope from Z_2.f(owner), and adds ACTION_8 to SdkConfig.listeners. Id 19 builds the LaunchStats data store lazily. It uses double-checked locking on the delegate, builds the migrations from the application context, and stores the result in delegate.d. It is unclear what O_2.x, Z_2.f and E.k_2 are, but they probably stand for ProcessLifecycleOwner, lifecycleScope and ContextCompat.getSystemService. I'm going to use those named APIs directly: ContextCompat.getSystemService, ProcessLifecycleOwner.get() together with getLifecycle().addObserver, and LifecycleOwnerKt.getLifecycleScope.

For the network part, I'm moving the state from SSNetworkState onto NetworkUtils. The legacy branch runs when NetworkUtils.isModernApi is false and writes NetworkUtils.isConnectedOrConnecting() into flagState. The modern branch reads the active network's capabilities and applies hasRequiredCapabilities. The edge cases stay the same. With no active network, or with null capabilities, connected stays false and false is published. The initial value is still set before the lifecycle observer is added, so anyone reading the flag never sees a stale default. The observer becomes the NetworkObserver object. It launches the logging job on create. It registers the default network callback on start and unregisters it on stop, and both happen only on the modern API. Its Callback sets the flag from the capabilities, or sets it to false on loss.

InitAction refers to providers 13 and 18 only by number. I'll add NETWORK_SETUP and STATS_SETUP as aliases of PROVIDER_13 and PROVIDER_18, under one comment saying they run once each. I'm not renaming the numbered constants, because that would force changes at every other site that uses them. The aliases only make the two setup calls readable.

Once the data store belongs to LaunchStats itself, case 19 is no longer needed. The hand-written lazy construction duplicates what a property delegate already does, and keeping it here invites two creation paths. After it is gone, id 19 falls through to the default branch, which returns the ACTION_10 logger. I still need to check that nothing constructs or invokes PROVIDER_19 expecting a data store. If something does, it has to be pointed at LaunchStats. I also need to confirm that OwnerObserveJob now has a constructor that takes only the owner, since the call no longer passes the trailing null.

Other sites that call E.k_2.getSystemService, for example the WindowManager and UiModeManager lookups in DisplayUtils, should switch to ContextCompat in the same pass. A2.q_2.o(window) in hideSystemBars should become WindowCompat.setDecorFitsSystemWindows(window, false). Leaving a mix of both forms would defeat the point.

A test should run the real start path under Robolectric. When an activity comes up, it should check that a network callback gets registered on the ConnectivityManager. Once capabilities are delivered, it should check that a connected network is reported. It should also pin down the launch rule. Bring the app to the foreground after the throttle clock has moved back more than 1800 seconds, and the total launch count goes up by exactly one, with the first-launch time set. Then stop the activity and let ProcessLifecycleOwner's 700 ms delay pass, and the total session seconds key is written. Repeat the cycle and the count goes up once more. That confirms each setup runs once and the observer follows foreground and background correctly.